The crop preview and the crop/cut editor expect the download model to expose the selected item, the current clip's media info and the estimated file size under different names than it has today. Without those names the editors cannot read that state. The model should offer them so the editors work against it.

DownloadModel keeps the selected entry in selectedItem, returns the active clip through getCurrentClip, and has an estimateBytes method for the size estimate. The crop preview reads a property called item, and the crop and cut editor call getMediaInfo and getFileSize, none of which the model has now. Renaming the existing members would probably break other callers that still use the current names, so I'll add aliases instead. item is assigned the same Y.i0_2 instance as selectedItem, so both names share one state holder and cannot drift apart. getMediaInfo delegates to getCurrentClip and getFileSize delegates to estimateBytes, so their logic stays in one place.

The editor code also moves its CropHandle and MediaInfo imports to app.clip, so I need to check that the MediaInfo returned here is the same type the editor now imports. A test should confirm that item and selectedItem are the same object and update together. It should also confirm that getMediaInfo and getFileSize return what getCurrentClip and estimateBytes return, including when nothing is selected.